The screen code wants to use ResourceLabel as a bottom-navigation button, but the class offers no way to do that. Today a label cannot hold its own tap listener or click sound, and it has no simple way to size its icon relative to the label or to choose which edge it slides in from. As a result the navigation bar cannot be built from these labels.

ResourceLabel is a MultiTextureSprite with a caption. Its glyphScale is a fixed val set to 0.68f, and textureScale comes from the first icon's aspect ratio. The screen code imports it as NavigationButton and treats it as a button. That code expects a frame and a button to read from, a listener (an EventDispatcher) and a sound (a Controller), a way to rescale the icon, and a way to anchor the slide direction with a FrameDirection. None of these exist on the class yet.

I am keeping this small rather than adding a separate button wrapper. The label itself is the tap target, so frame and button just return this. Listener and sound are nullable vars that default to null. To make scaleIcon work, glyphScale has to become a var. anchorTo passes the direction on to the existing setHandler. One thing still needs a look: whether init uses glyphScale only once. If it does, a later scaleIcon call may not change the layout. A test should check that scaleIcon changes glyphScale and that listener and sound stay null until they are assigned.